A dryad that gains a specialization keeps counting gifts of that same kind. When another specialization later takes over, the old counter is already past its threshold, so the next click flips the dryad back. Earlier specializations should have to be earned again with new gifts.

In the right-click procedure, each specialization check fires when its counter reaches the threshold and the dryad does not already have that specialization. That is 50 for "spec_bonemeal", 75 for "spec_sapling" and 25 for "spec_honey". The counter is zeroed only at the moment of switching. While the specialization is active, the != test skips the reset, so bone meal given then keeps pushing "spec_bonemeal" past 50. Once saplings switch the dryad to 2, the next click that reaches the checks sees bone meal still at 50 or more and switches it back to 1. Sapling cannot undo that, because its counter was just zeroed.

The fix is to also zero each counter on any click where its own specialization is already active, using a matching else branch for all three. I prefer this to capping the counter or zeroing it when another specialization wins, because the counter then never builds up while it has no use. The comments need to describe this instead of the old flip-back behaviour. The test should give bone meal while at 1 with the counter near 49, switch to 2 with a sapling, click once more, and check that the specialization is still 2.